The device-action handlers across the app switch on bare numeric state codes such as 2580 or 101201. They are hard to read and easy to get wrong. Each code should be written as the library's named parse-type value, so the code shows what each case means.

In CameraActivity, the DeviceActionEvent handler switches on getState() and ends the camera with myfinish() when the state is the literal 2580. Only a Chinese comment says what that number means. The BLE library's BleParseType probably already holds these codes under names like ACTION_CAMERA_EXIT. Its value needs a quick check to confirm it is 2580. If it is, referring to the name keeps behaviour the same and ties the app to the library's definition. Because it sits in a case label, the value must be a compile-time constant, and the compiler will flag it if it is not.

I import BleParseType here and change only the exit case. The 2581 photo case keeps its literal for now. The same swap is made in SettingActivity, MyApplication, ViewActivity and the watch-type activities. A test should confirm that an event with the camera-exit state still finishes the activity.